The Y006 big-config sync task no longer builds against the current shared code. The logger now lives in a different package, the sync-task base is no longer generic, and the event listener must now be instantiated. It should compile again and behave exactly as before.

Right now the task imports Logger3 from the logger package, declares itself as BaseSyncTask<DeviceConfig?>, and builds its finish listener as an object implementing EventListener2 as an interface. None of that matches the shared code any more. Logger3 is being gathered under logging, and the other handlers that imported it from app.log move there too. BaseSyncTask probably takes no type argument now. EventListener2 is a class, so the object expression has to call its constructor. I could add a typealias or a forwarding object in the old package, but a single home for the logger is cleaner than keeping shims around.

The body of onEvent stays as it is. The task still finishes only when params is non-null and equals watchInfo.mac. Y006HistoryTask gets the same three fixes. I still need to check whether any caller relied on the DeviceConfig? result type through the old generic parameter. A test should pin down that the build passes. It should also confirm that a finish event carrying this watch's mac completes the task, while null or a different mac does not.